The block setup in mcreator_classicCobblestone casts the builder chain's result to BlockClassicCobblestone twice in a row. The extra cast does nothing and makes a long line harder to read. The statement should do the same thing with a single cast, matching cleanups in the sibling block classes.

The static initializer builds the block by calling the chained setters: hardness, resistance, light, name, texture, light opacity, sound and creative tab. Each setter returns the base Block type, so the result needs a cast back to BlockClassicCobblestone before it goes into the field. A second identical cast on an expression that already has that type adds nothing. Removing it leaves the type and runtime behaviour unchanged, because the same object reaches the same field.

I keep the one needed cast and the parenthesized constructor. Every argument stays as it is, including the "Classic Cobblestone" texture string that the comment ties to func_149651_a. The sibling classes (grass, gravel, slabs, glowing obsidian) get the same tidy-up, and the brick classes drop their redundant casts too. No test is really needed beyond checking that the code still compiles and the block still registers and renders as before.